The consent-form code refers to the activity type, the consent library's builder, listener and info methods, and the app's string resources through short, unclear names (`c_2`, `h`, `j`, `i`, `g`, `n`, `e`, `m`, `a`–`d`, `StringIds`). These do not match the public AndroidX, consent SDK and app resource APIs. The code should use the real `AppCompatActivity`, the SDK's documented method names and the app's `R.string` resources. It should then build against the real libraries and be testable with an ordinary activity, such as under Robolectric. The consent flow should behave exactly as it does now.

Today `ConsentFormManager` builds a `ConsentForm` for an activity typed as `c_2`. It parses the privacy URL and only prints a malformed one, so the builder gets a null URL. It then chains `h(listener)`, `j()`, `i()` and `g()`. Any RuntimeException shows a short "try again" toast and returns null. The listener's `a` maps the returned status and stores it, with anything unexpected stored as UNKNOWN. `b` and `d` are empty. `c` looks up the form currently held by the manager and calls `n()` on it. `requestConsent` gets the instance with `ConsentInformation.e`, reads the publisher id through `StringIds`, and calls `m` with a `ConsentInfoListener`.

These names are the problem. `c_2` is not a type that real AndroidX code passes around, and `StringIds` is not the app's generated resource class. The single-letter methods do not match the consent SDK's public interface. Until they are resolved, this code cannot compile against the real libraries. A test that creates a plain `AppCompatActivity` and drives the consent flow also cannot reach it. It is hard to reason about as well: the meaning of `c()` versus `a()` has to be guessed.

I want to rename in place rather than add an adapter. A `c_2` subclass or a `StringIds` alias over `R.string` would keep the unclear names alive and add a layer that does nothing. Using `AppCompatActivity` directly also matches what the consent SDK's builder and `Context`-taking calls expect.

The main risk is mapping each opaque name to the wrong real method. The existing comments help. `a(ConsentStatus, Boolean)` stores a status, so it is `onConsentFormClosed`. `b(String)` is `onConsentFormError`. `c()` shows the form, so it must be `onConsentFormLoaded`. `d()` is `onConsentFormOpened`. On the form, `n()` is `show()`. In the builder chain, `h` is `withListener` and `g` is the terminal `build`. `j` and `i` become `withPersonalizedAdsOption` and `withNonPersonalizedAdsOption`. On `ConsentInformation`, `e` is `getInstance` and `m` is `requestConsentInfoUpdate`. If loaded and opened were swapped, the form would try to show before it had loaded.

Everything else stays as it is. That covers the null-URL path, the catch that returns null, the toast duration of 0, the `getConsentForm` lookup at run time rather than a captured form, and the early return before `getCallback` for unknown statuses.

`ConsentInfoListener` has to change together with this file. Its constructor and field take the activity type, and it implements `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. It checks `isRequestLocationInEeaOrUnknown`, calls `load()`, and reads `privacy_url` and `load_consent_error`. Its doc comment names the old methods and needs rewording. `ConsentPreferencesKt` reads `consent_flag_key` and `consent_status_key` and also moves to `R.string`. Other callers of `requestConsent` and other uses of `StringIds` or `c_2` probably exist and still need a look. Each resource it references must exist in the app: `try_again`, `publisher_id`, `privacy_url`, `load_consent_error` and the consent keys.

A Robolectric test should create a real `AppCompatActivity` and check that a consent request completes and stores the answer. The loaded callback should show the form held by the manager, and dismissal should feed the status back into preferences. A builder failure should yield a null form rather than a crash.